Several composable-content classes, SingletonComposableDispatch among them, implement a project-local three-argument function interface. Compose and Kotlin code expect the standard Kotlin three-argument function type, so these classes cannot be passed directly as composable lambdas without adapters. They should implement the standard Kotlin function type instead, and their behaviour should stay exactly as it is.

SingletonComposableDispatch implements functions.ThreeArgFunction. Its invoke(Object, Object, Object) routes on slot to one stateless composable body, and the receiver is a ColumnScope, BoxScope, LazyItemScope or another scope depending on the slot. Callers that take a Kotlin Function3, such as the content parameters of Compose, do not accept the local interface, which is why the classes need to move to the standard type. I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and change the import. The invoke signature already has the right erased shape, so the method body stays untouched and only the @Override comment changes.

I pick Object for all four type parameters instead of real types like LazyItemScope or Composer. The receiver type varies by slot, and the existing casts inside invoke stay valid that way. The same switch has to happen together in PlayerBoxContent, the PlaylistItemContent classes, RowMenuContent, QueueItemContentAdapter and the other implementors, and any call sites that are typed as ThreeArgFunction probably need a look too. A test should pin down that each slot still dispatches to the same body when it is invoked through a Function3 reference.